Several local variables and parameters in the activity code are hard to read. Some are misspelled, some are capitalized like types, and some are cryptic abbreviations. An example is a LevelRecord variable that is itself named LevelRecord. They should get clear, conventional camelCase names so the code is easier to follow, with no change in behavior.

In MainActivity, the sound-toggle method builds a local named LevelRecord, which has the same name as its class. It passes that local to settings.updateSetting. Java accepts this, but it reads badly. playSound takes a parameter called clicked_Btn_Sound_Id, which uses underscores and implies the id always comes from a button click. In fact playSound only forwards the id to soundPool.play when soundOn == 1. I'll rename these to record and soundId. These are purely local names, so no callers or signatures outside the methods are affected. Overrides of playSound, if any exist, keep working because Java matches methods by parameter types, not names.

The same cleanup applies in Groups, Levels and Questions: splst becomes database, num becomes groupId, ch becomes stars, nbOfellapseLetters becomes answeredCount, and queationTextView becomes questionTextView. One reflection-based test reads a field of AlertFor7RightAnswer by its string name, now "requiredStars". That field's rename has to land together with the test. Otherwise the existing tests should pass unchanged, which confirms that nothing behaves differently.